Activities built on BaseActivity read their injected dependencies, but nothing fills those fields before they are used. The device store also has the wrong type. Its fields should be populated before onCreate does any work, and the activity should expose its fragments' injectors, so subclasses and fragments get real dependencies.

Today BaseActivity declares public fields such as analytics, deviceStore, deviceManager, eventSubject and permissionStore. In onCreate it goes straight to super.onCreate and then into its own setup, and nothing visible fills those fields first. The deviceStore field is typed as AccountLoginHandler, but the binding that provides it probably supplies an AssistantLauncher, so I am retyping it. I will check every place that reads deviceStore for calls that only AccountLoginHandler had.

I am running FragmentInjector.inject(this) as the very first statement of onCreate, before super.onCreate. The superclass or the code after it may already read these fields, and fragments restored during super.onCreate may look up the activity's injectors. For those fragments I am adding a public activityInjectorMap field of type moj<Object>, which the inject call fills. Fragments like SkuSetupFragment inject themselves in onAttach, so this map has to exist before they attach. A test should pin down that the fields, and the map, are non-null by the time onCreate returns, including when the activity is recreated with a saved state.